Whether a model object can be edited from outside its topology currently depends only on whether the object is mutable. A topology's configuration contract is ignored, so a contract whose default policy is "private" has no effect on what is exposed or editable. Model objects should defer to their topology's contract when deciding whether they are public and whether they are publicly editable. They should also be able to look up other objects by a relative path such as "../sibling/child". Topologies without a contract must behave exactly as they do today.

Today isPublicEditable on DeployModelObjectImpl simply returns isMutable(). The configuration contract on the topology now carries policy. The base contract treats everything as public, and publicly editable only when the object is also mutable. The explicit contract treats objects as private when its default policy is "private". None of that reaches the model objects yet. I will have isPublicEditable look up getTopology() and its getConfigurationContract(), and delegate to contract.isPublicEditable(this) when there is one. Otherwise it falls back to isMutable(). I will also add isPublic, which is true when there is no contract and otherwise asks contract.isPublic(this). An object outside any topology, or a topology with no contract, keeps the old answer. That is the important edge case.

For resolve(path), I don't want to re-implement absolute or qualified lookup. Paths that start with "/" or contain ':' go to the topology's resolve, and the result is null when there is no topology. Relative paths I walk segment by segment. Empty and "." segments are skipped, ".." moves to getParent(), and any other segment picks the first eContents() child that is a DeployModelObject with that name. If any step comes out null, the method returns null instead of throwing. A null path also returns null.

Tests should cover both contract policies and the no-contract fallback for both methods. For resolve they should cover "..", "./", trailing slashes, missing names, climbing above the root, and delegation of absolute paths. The interface probably needs the new methods declared, which still needs a check.